The two `isExist` helpers in ReportStockActivity each keep a `result` flag that gets set to true and then returned right away. This makes a plain membership check harder to read than it needs to be. Simplify both so they return their answer directly, with no change in behaviour.

Both overloads of `isExist` start a local `result` at false. Inside the loop, when a matching `getGoodsId()` is found, they set it to true and return it at once. Otherwise they fall through and return it still false. The flag never carries state past the loop, so it is only noise. The fix is to return true on a match and false at the end. I could instead drop the early return and break out of the loop, but returning immediately is clearer and keeps the current short-circuit.

The guard conditions stay exactly as they are: null checks on the bean and the list, the size greater-than-zero check, and the `==` comparison of goods IDs. A null or empty list still yields false, and so does a null bean. Callers need no changes. A simple test should pin down true for a present ID, and false for an absent ID, an empty list and null inputs, for both overloads.